On the old-downloads screen, deleting selected videos is unreliable. If one selected entry can't be matched to a download record, the rest of the batch is silently skipped. After a delete, the "select all" state and its checkbox icon still look checked. A download that finishes before the list has loaded can crash the screen.

Right now the batch-delete loop over selectList looks up each vid with getDownLoadInfoByVid and returns as soon as one lookup comes back null. That return leaves the listener entirely, so the remaining selected items are never removed. It also skips the selectList.clear(), the datas reset and the rebuild that follow. Changing it to continue skips only the unmatched entry and lets the cleanup always run. In the same cleanup I also need to reset isAllSelect and set iv_check back to the unchecked icon. Otherwise the UI claims everything is selected while selectList is empty.

Separately, the REF_DOWNLOADED event handler calls downloadedList.add on a list that is probably still null if the event arrives before initial loading. Lazily creating an ArrayList there is the smallest fix. Tests should cover three cases: a batch where a middle vid has no record still deletes the others; the checkbox resets after a delete; and the event works on a fresh fragment.